Several color parameters and fields are marked with annotations that are not the standard AndroidX color annotation. For example, TrtcHelper.addTextWatermark uses an unclear ColorInt2. These markers should be the standard color-int annotation, so lint and IDE tooling can check that callers pass packed ARGB ints rather than resource IDs.

Right now the color argument of addTextWatermark in TrtcHelper is annotated with @ColorInt2. The file's imports don't cover it, and its origin is unclear. Other places use ColorInt2 or another unclear annotation, uq0, in the same role: RichForegroundColorSpan, RefreshInternal.setPrimaryColors, AnimatedImageHeader's bgColorIndex and globalColorTable, and GridDividerDecoration's constructors. These annotations carry none of the meaning that lint attaches to androidx.annotation.ColorInt. So a call that passes R.color.x where a color int is expected isn't flagged.

The fix is to replace each one with androidx.annotation.ColorInt and add the import. I'm not going to redefine ColorInt2 to mimic it, because lint only recognises the real annotation. Runtime behaviour doesn't change. The watermark still draws on a mutable copy of the input bitmap. After the swap I'll search the project for any leftover ColorInt2 or uq0 usages and decide whether the old declarations can go. The useful check is a build plus lint, confirming there are no unresolved annotations.